On the e-mail login screen, tapping the "forgot password" link should open the password-reset page of the same environment the app signs on with. Today that behaviour is not pinned down: nothing checks where the link goes, so it could point at the wrong environment's page and nobody would notice. Users who forget their password need to land on the reset page for the backend their account actually lives on. Otherwise the reset may fail or go to the wrong system.

The screen test for the e-mail login already covers two things in LoginActivity with EmailLoginFragment: a wrong password shows the bad-credentials message, and the right one signs on and opens VerifyAccessKeyActivity in this DiGA build. The forgot-password link has no coverage. What matters is that it opens the password page of the environment the app resolves for sign-on, rather than some fixed address. So the page address should be built from the record that `graph.signOn.resolver` holds, using its `scheme` and `topLevelDomain` plus the path `/no-auth/password/forgotPassword.html`. Any other wiring the link needs probably lives in files other than this test.

I'll add a test that sets the activity up the same way the existing ones do: replace `fragment_container_view` with an EmailLoginFragment, idle the main looper, and find the Compose nodes. Then I find the text for `login_screen_forgot_password` and click its parent, since the clickable node is probably the wrapper around the text and not the text itself. After that I wait, as the other test does, with `awaitUntil(30_000)` until an activity has been started.

The test should pin down two things. First, the started intent's action is `Intent.ACTION_VIEW`. Second, its data string equals the address built from the resolver's record. I compare against the record instead of a literal host so the test stays correct whichever environment the graph configures. I also update the class comment to say the forgot-password link opens that environment's password page.